Several Robolectric test classes repeat the same boilerplate. Each one starts WorkManager if it is not running yet, lays out a decor view at a fixed screen size, builds a FragmentContentActivity for a screen tag with a bundle of arguments, and writes player stream feeds by hand into the local feed folder. These copies drift apart and make each test harder to read. The shared helpers should do this work once, so every test sets up the same way and stays short.

In this settings test, one case measures and lays out the main activity's decor view at 1080 by 1920 inside its idle loop. Another case calls WorkManager.getInstance and, on IllegalStateException, initializes WorkManager with a default Configuration. It then builds a FragmentContentActivity through Robolectric.buildActivity with createIntent for the "video_play" tag. GvmTest and SlikeLandscapeTest repeat the same three steps almost line for line. SlikeLandscapeTest also keeps its own layoutUntil loop. GvmTest and SlikeLandscapeTest write stream feed JSON by hand under slike/feed/stream. I am moving all of this into the shared AppTests class. It will get startWorkManager, layOut, openScreen(args, tag, position), idleUntilLaidOut and writeStreamFeed, next to the existing idleUntil and copySampleFeeds.

The helpers have to keep the current behaviour exactly. layOut must use the same 1080×1920 exact measure specs and lay out at (0, 0). startWorkManager must stay safe to call twice, because a @Before method and a single test may both call it in one run. openScreen should use the Robolectric application itself, so callers no longer pass one. writeStreamFeed must make the parent folders and keep the {"_id": ID, …} shape the player SDK reads. After the change the imports in GvmTest and SlikeLandscapeTest need a look, since some become unused. SlikeLandscapeTest's own layoutUntil probably goes away as well. A test checks this only indirectly: the existing settings, GVM and landscape tests should still pass unchanged on the shared helpers.